In the customer info screen, many text watchers call helpers whose names say something different from what they store. The beneficiary name watcher calls a setter named for the operator name. The operator mobile watcher calls one named for the beneficiary name. Card-ID watchers call helpers named for phone or email. Contact watchers call "relation" helpers. The stored values are correct, but the names make the input-to-field wiring very hard to follow and easy to break. Each watcher's helper should be named for the field it writes, with no change in behaviour.

Right now each HideTextWatcher in the activity except contactsCardIdWatcher hands its text to a helper, and most helpers are named for a different field. beiBaoRenNameWatcher calls setOperatorNameValue, which assigns insuredName. operatorNameWatcher calls setInsuredCityText, which writes operatorName. operatorHolderNameWatcher calls setInsuredRegionText, which writes operatorHolderName. operatorMobileWatcher calls setBeiBaoRenNameValue, which writes operatorMobile. On the card-ID side, policyholderCardIdWatcher goes through setHolderPhone, operatorCardIdWatcher through setTouBaoRenEmailValue, beiBaoRenHolderCardIdWatcher through setBeiBaoRenEmailValue, and operatorHolderCardIdWatcher through setTouBaoRenNameValue. The private helpers are no better. applyDriverRelation sets driverName, applyHolderRelation sets contactsName, and applyInsuredRelation sets contactsMobile. One helper even carries a comment admitting that it stores into operatorHolderCardId "despite the method name".

The data flow is correct. Every watcher ends up in the right property. The trouble is that a reader cannot trust any name here. Anyone changing, say, the beneficiary name handling would go looking for setBeiBaoRenNameValue, find that it writes operatorMobile, and may well edit the wrong path. So I want each helper named after the property it assigns, matching the watcher that feeds it. I will follow the existing set...Value convention for the companion helpers and an on...Changed form for the private ones, alongside onPolicyholderNameChanged and onApplicantHolderIdNumberChanged.

I am renaming rather than inlining the assignments into the watchers, or folding helpers together. That keeps the edit purely cosmetic and keeps the @JvmStatic companion functions available to anything that calls them. The companion functions are public @JvmStatic, so other code, possibly Java, may call them by their current names. I still need to search the project for references to setHolderPhone, setTouBaoRenEmailValue, setInsuredCityText and the rest before relying on the rename being local.

The one delicate spot is that two names swap meaning. setBeiBaoRenNameValue currently writes operatorMobile, and setOperatorNameValue currently writes insuredName. After the rename, setOperatorNameValue must write operatorName, and setBeiBaoRenNameValue must write insuredName. If I rename in the wrong order, I could end up with two functions of the same signature, or a watcher silently bound to the wrong setter. So I will first move the operatorMobile writer to setOperatorMobileValue. Then the insuredName writer can take setBeiBaoRenNameValue, and the operatorName writer can take setOperatorNameValue. Any outside caller of the old setOperatorNameValue or setBeiBaoRenNameValue would keep compiling but change meaning without any error. That makes the reference search above especially important for those two names. I will also drop the "despite the method name" comment, since it no longer applies.

applyApplicantRelation, which sets operatorHolderName, is still oddly named. I am not sure which watcher uses it, so I will check its callers before deciding whether it belongs in this pass. Apart from that helper, the property assignments themselves stay exactly as they are. The only change is which identifier each watcher invokes.

Since behaviour should be identical, a test should pin down the mapping rather than anything new. Entering text in the driver name, beneficiary name, operator name, operator holder name, operator mobile, contacts name and mobile, and each card-ID field should land in driverName, insuredName, operatorName, operatorHolderName, operatorMobile, contactsName, contactsMobile and the matching card-ID properties. No field should pick up another field's value. The swapped pair needs particular care: beneficiary name must go to insuredName and must never reach operatorMobile.